The zombie factory decides when to spawn zombies, move them toward the player and let them attack by checking the game state against a bare 1. That number doesn't say it means "the game is in progress," and it can silently drift from the state values used elsewhere. The checks should read as the named game state, with no change in behavior.

In calcFrame, gameState is compared with the literal 1 in three places. The first gates createZombie together with the view_num and lasting-timer checks. The second lets a zombie walk toward myRole unless it is jumping or dead, or the role is mid-jump. The third chooses between fireRole and falling back to FrameZombie.STATE_MOVE. The game-state constants already exist, since the game thread compares against Constants.GAME_STATE_START and assigns GAME_STATE_LASTING. The activity also assigns 1 when the level-start overlay goes away, and I'm switching that assignment to the constant in the same sweep. So Constants.GAME_STATE_LASTING is the right name here, and I'm not adding an enum or a boolean "running" flag.

This is only correct if GAME_STATE_LASTING is actually 1, which I still need to confirm in Constants. Otherwise spawning and attacks stop quietly. I'm not changing the else branch that resets zombies to moving, or the other conditions. Other magic numbers, such as weapon types and shake types, are getting the same treatment elsewhere. A useful test is to run calcFrame with GAME_STATE_LASTING and with GAME_STATE_START and check that zombies spawn and attack only in the first case.